The dispatch code in Screen5$frame is hard to read and review. Locals carry meaningless names such as str, str2, objArr and z. Catch parameters are numbered e2 through e7 for no reason. Several comments refer to properties by short labels like q7, x, i0, e0, k0, l0 and m0, which match nothing in the code, which uses names such as FONT_BOLD, VISIBLE, PADDING and WIDTH. One comment no longer describes its branch, and some run past the line width. I want names and comments that match what the code actually does, with behaviour left exactly as it is.

The apply methods in Screen5$frame cast each argument in its own try block and turn a ClassCastException into a WrongType that carries the procedure name and the argument position. The branches that call lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent all work this way. The logic is fine, but the names hide it. The String locals are str and str2, the array is objArr, and the boolean is z. The catch parameters are numbered e2 to e7 even though no two of them share a scope. A reader has to map each position back to the callee to learn what a value means.

I name the locals after their roles. For dispatchEvent the second and third arguments become componentName and eventName, and the array becomes args. For dispatchGenericEvent the string becomes eventName, the boolean becomes notAlreadyHandled and the array becomes args. I should check these names against the parameter names of the screen methods being called, but they are probably the same. Every catch parameter can simply be e, because each catch clause opens its own scope and the first branch already uses e. There is no shadowing and nothing for the compiler to reject. I keep the per-argument try blocks. Merging them would lose the position number passed to WrongType, and that number is what the caller sees.

The other half of the problem is the comments in the property-setting switch. They mention q7, x, i0, e0, k0, l0 and m0, labels that do not appear anywhere in the code. The calls themselves use Screen5.FONT_BOLD, VISIBLE, HEIGHT, ALIGN_HORIZONTAL, MARGIN, PADDING and WIDTH. Case 498 confirms that q7 means FONT_BOLD, and case 556 confirms that the result comes from the PADDING call rather than WIDTH. I rewrite each of these comments with the real symbol, so a reader can match a comment to its line by name. In case 16 the comment about copying a field into a local does not describe anything in that branch, so I delete it instead of rewording it. I also rewrap the comment blocks that run too long, including the one about the TEXT, BOOLEAN and NUMBER pairings.

I must leave some details exactly as they are. In dispatchGenericEvent the third argument is compared by reference to Boolean.FALSE. Only that exact instance gives false, and null or a separately constructed Boolean holding false still counts as true. The rename must not turn this into equals or a cast. dispatchEvent still maps its result onto Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent still ignores its result and returns Values.empty. The argument order in both calls stays the same.

The sibling frame classes for Screen3, Screen4 and Screen6 carry the same stale labels and overlong comments, and they get the same cleanup. I should search them, and any other screen frames, for leftover short labels like q7 or m0 so that no comment keeps pointing at a name that does not exist.

Behaviour should not change at all, so tests need to pin down what the renames could break by accident. Passing a non-String second argument to dispatchEvent should still raise WrongType naming "dispatchEvent" at position 2. A non-array fourth argument should do the same at position 4. For dispatchGenericEvent, the exact Boolean.FALSE instance should still reach the screen as false, while null should reach it as true. The lookup and add-to-global branches should still report their own procedure names at position 1.